The toast helpers that screens inherit from BaseActivity are named inconsistently: one takes a string resource, another a literal message, and neither name says how long the toast shows. The picture viewer should use clearer, duration-explicit helper names, so call sites say what they do and match the rest of the app.

In CustomPictureViewerActivity's click handling, the save-picture path calls showToastRes(R.string.bad_picture) when the current picture's url is empty, has no cached file, or does not start with "http". After saving, it calls showToast with either the formatted save_picture_tip path or the Failed string. The two names differ only by a "Res" suffix and say nothing about duration. The helpers are being renamed in the base class to showShortToast for resource ids and showShortToastMessage for strings, so this activity has to move to them or it will stop compiling.

The calls just switch names. Arguments, conditions and the scanMediaFile call stay as they are. I keep passing getString results to the message variant rather than handing the raw resource id to showShortToast, because save_picture_tip needs a format argument. Every other subclass of BaseActivity probably still uses the old names and needs checking too. A test should confirm the bad-picture, success and failure cases each still show the right text as a short toast.